The library screen's filter field sets its keyboard options with a bare numeric literal, 268435456. Nobody reading it can tell what behaviour it asks for. The call should say its intent plainly, so the field's keyboard behaviour is easy to check and safe to change later, with no change in how it behaves today.

In LibraryFragment, the filter EditText gets its IME options through setImeOptions(268435456) right before it is made visible and given its TextWatcher. That number is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stops the full-screen extract editor from taking over in landscape, so the user keeps seeing the filtered list while typing. A magic number hides that intent. It also invites a later edit that breaks the flag, for example OR-ing in an action with the wrong bit.

I'll replace the literal with the named constant and import android.view.inputmethod.EditorInfo. The value is identical, so runtime behaviour doesn't change. That also means nothing else needs to move, and the filter's TextWatcher stays as it is. A test could check that filter.getImeOptions() contains IME_FLAG_NO_EXTRACT_UI after the view is created.